Several generated-style binding classes, PagerBinding2 among them, do not compile. Their constructors run statements before calling the superclass constructor, and they do not implement the abstract variable-setting method that data binding requires. The pager binding should build cleanly, wire the same views into its superclass as it does now, and fulfil the binding contract. Other modules need these classes to compile.

Today the public PagerBinding2 constructor calls ViewDataBinding.mapBindings and casts several slots into locals, such as backButton, indicator and nextButton, before it calls super. Java requires super to come first, so this does not compile. I want the array mapped once and shared. The usual workaround is a private constructor that takes the Object[] and does the work, with the public constructor handing off to it through this(...). A static helper would need mapBindings to run again or extra state, so I reject it. Inside the private constructor I cast the slots inline at the super call: slot 6 is the RadioGroup, 8 the indicator panel view, 7 the ProgressBar, 4 an ImageView and 5 the ViewPager2. The rest of the body stays as it is.

The class also lacks setVariable. This layout probably declares no variables. I follow the same body as ProductItemBinding5 and ProductDetailBinding7, which just return true. Sibling classes with real variables, such as PromptBinding and ProgressListBinding, get id-dispatching versions instead. A test should inflate the binding and check that each superclass field holds the view from the expected slot.